The personal finances section can only save a transaction to the server and fetch transactions by month. It cannot bring back everything an employee has stored on the server, whether that is all their transactions or their saved budgets. It also has no way to tell the server that a transaction was deleted. Without these, the app can never rebuild an employee's history and budgets from the server backup, and a transaction deleted on the device stays on the server. The app needs all three operations.

MisFinanzasManager is a thin layer over the REST client. Each method builds a call through new RestApiAdapter().establecerConexionRest() and hands it to ejecutar. The second argument to ejecutar is either a Gson TypeToken type, used to turn the datos of Respuesta into a typed list, or null when nothing comes back. It already covers the transactions of a month, as a List<MyTransaction>, and grabarTransaccion. Other screens need more: the new-transaction activity says entries are backed up on the server, and the controller is gaining budget and per-day budget work. So the manager also needs a full fetch by employee and a delete call.

I'll follow the existing pattern so every network call looks the same. getMovimientosByEmpleado and getPresupuestoByEmpleado take an Integer idempleado. They decode to List<MyTransaction> and List<MyBudget>, which means importing MyBudget. borrarTransaccion mirrors grabarTransaccion: it sends the whole MyTransaction and passes null as the type, since only the success result of Respuesta matters. I'm not putting retries or caching here. The class comment says these methods run off the UI thread, so the callers handle threading and errors. As before, exceptions go up to the caller.

The REST interface still needs getTransactionsByEmpleado, getPresupuestoByEmpleado and borrarTransaction, and I have to check that their paths and payloads match the server. A test should check that a mocked response decodes into the right list type, that an empty list comes back as empty rather than null, and that a failed delete surfaces through Respuesta or an exception.